The project does not build. Its image picker and other screens still import the old `android.support.v4` classes. Two helper classes, the item click listener and the adapter-refresh runnable, call a selection method on the image-loading activity that does not resolve. The screens need to compile on AndroidX, and tapping images should still toggle selection.

This activity imports `ActivityCompat` and `ContextCompat` from `android.support.v4`. Those classes probably no longer resolve once the project is on AndroidX. The fix is to switch to the `androidx.core.app` and `androidx.core.content` packages, which offer the same API. The other broken piece is selection. `ImageSelectClickListener` and `NotifyAdapterRunnable` call `onImageSelectChanged` on the activity, but the method that does the work is `toggleSelect(int)`, and it is private. Those helpers sit in the same package and reach the activity through a field, so `toggleSelect` needs to be package-private. I will also point both callers at `toggleSelect`.

I prefer widening visibility to adding a public wrapper because it is the smallest change, and it matches what is being done for `showHealthRecord` and `daysInMonth` elsewhere. The existing guard stays as is: null or empty `bitmaps`, or `position >= bitmaps.size()`, still returns early. A test should show that the clear-first path, which calls `toggleSelect(0)`, is safe on an empty list, and that a tap on a valid cell toggles it.